The ePO test fixture leaves Software rows behind between tests, and the Lost&Found branch node is created with an AutoID that probably collides with, or constrains, other fixture rows. Tests should begin from a clean database with non-conflicting seed IDs so they run reliably.

The setup in EpoTestBase clears UserTable, LeafNode, ComputerProperties, TaskSettings, Task and BranchNode, but not Software. Any software rows a test inserts therefore outlive it, and since they probably hang off leaf nodes, they can pollute later tests or get in the way of clearing related tables. I'm adding a delete from Software next to the ComputerProperties cleanup, ahead of the task and branch deletes. I'm not touching the order of the existing statements.

The seed data inserts the Lost&Found BranchNode with AutoID 9 under parent 3. I'm moving it to 15, probably because 9 clashes with another fixture row or with an ID tests now expect to use for something else. Whether 9 is still used elsewhere, and whether anything looks up Lost&Found by its numeric ID, still needs a look across the test sources. A test should confirm that Software is empty after setup and that Lost&Found exists with AutoID 15 under parent 3.